The photo browser that opens when adding an icon to a child profile has no test proving that its up arrow leads back to the parent folder after you open a subfolder. If that navigation breaks, parents picking a picture could get stuck inside a folder. I want a regression test that covers this round trip, starting from the child-management screen.

I only need to add a test in ChildProfileTest; the dialog code stays as it is. The flow starts from AppFixture.account and AppFixture.childLists(0), then clicks mBtnExistChild and mAddLoad. I take the intent that ManageChild starts for a result and build DialogAddIcon from it with Robolectric, so the dialog gets the same intent it would get on a device. Clicking mIvAdd opens the file browser. For the storage root I use the external storage directory when its state is "mounted" and fall back to "/sdcard" otherwise. There I create a "pics" folder holding one "cat.png", so the test controls what it finds.

The root may hold other entries, so I find the "pics" entry by name, not by a fixed position, and pass that index to gridView.performItemClick. Inside the folder the list should be exactly ["cat.png"]. After clicking mIvArrowUp I only check that the list contains "pics", not that it matches exactly. A small names helper reads the display names from dialog.items as NetFilterConfig.filterName values. The test pins two things: opening a folder shows its contents, and the up arrow brings back the parent listing.